This playlist manager no longer matches the shared Playlist loader and expander API or the broadcast manager's API, so it does not build alongside the other playlist managers. Loading a saved playlist, checking its age, reading it, cancelling work in onDestroy, and announcing results all go through member names that are not the ones in use. Expanded playlists also copy the wrong metadata: they should keep the source playlist's link and author. The wanted outcome is the same load, stale-check, save and expand behaviour as today, expressed against the current API, so the service compiles and broadcasts reach their listeners.

Today the load path calls open on the loader and checks isFailed. It measures age against savedTimeMillis and builds the result with readPlaylist. onDestroy treats a loader or expander as active when isStarted or isRunning is true. Every broadcast goes out through a method named a on broadcastManager; the name is unclear, and it is not what the sibling managers call. When expanding, the code copies description, imageUrl, category and language from the source playlist onto the expander before calling addTracks.

The other playlist managers that change together with this one call load, hasFailed, timestamp, getPlaylist and isPending on the same Playlist.PlaylistLoader. They call sendBroadcast on their broadcast managers. Their expanders carry description, imageUrl, link and author. So the cause here is drift: this class uses names that the shared loader and expander probably no longer have. The fix is to follow the names the siblings already use, not to add adapters or wrapper methods. A shim would only keep two vocabularies alive for one API. This class already sets the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED, which matches the siblings, so that line can stay as it is.

The logic around these calls must not move. The timestamp is still taken before the load call. Age is still before minus the loader's timestamp. A maxAgeMillis of zero or less still skips the check, and a negative age still counts as too old. The early return after a successful save still keeps the SAVED broadcast from falling through to the error status and its broadcast. The comment about age still speaks of time captured before open(). After the rename that word is slightly stale, so I may reword it to say load, but the arithmetic it describes stays correct. In onDestroy, moving from isStarted to isPending keeps the same intent: cancel the loader if it has not finished, unless we are saving, and cancel the expander in either case.

The expander change goes beyond a rename. Swapping category and language for link and author changes which metadata survives expansion. I need to confirm that Playlist exposes link and author on both the playlist and the expander. I also need to check whether anything downstream still reads category or language from an expanded playlist. If so, those readers lose the data and need a look. The sibling that copies author and link shows this is the intended set.

Beyond this file, the other managers using the old names have to move together. The listed ones do, and the unlisted ones probably do too. Any broadcast receivers keyed on these actions and extras stay as they are, because the intent contents do not change. Only the sending call does.

A test should first prove the class compiles against the current Playlist API. After that, it should load a saved file with a recent timestamp and expect a FRESH status and a loaded broadcast. It should load one older than maxAgeMillis, and one with a future timestamp, and expect STALE with no playlist read. It should check that maxAgeMillis of zero accepts any age. It should check that a successful save sends exactly the SAVED broadcast. It should check that onDestroy cancels a pending loader but leaves it alone while saving. Last, it should check that an expanded playlist carries the source's link and author along with its description and imageUrl.